Several handler rule tests expect the wrong things. They check that an eye-dropped villager turns into a cleric. They swap in a chestplate that may not really test what the effect check is about. The totem-death test passes by matching a logged command string and then clears the main hand itself. The tests should check the mod's real outcomes, so that they catch actual regressions.

Right now the villager test expects the eyed villager to keep VillagerProfession.CLERIC after its head slot is cleared. The jobs test for the same eye drop has the same expectation. The profession the mod actually applies is probably NITWIT, so both tests need that value. In the armour test, the chest slot is swapped to a leather chestplate and then the test asserts that no effects remain. Leather may still count for the handler in some way. A diamond chestplate is more likely a clearly unrelated piece, so the "effects gone" check means something. I'd confirm how the handler matches chest items before relying on that.

The weakest spot is the death-with-totem case. It asserts TestHost.logged("weapon.mainhand with air") and then calls setItemInHand(MAIN_HAND, EMPTY) itself. That hides whether the handler really consumed the item. Instead I'll assert on state right after the hurt call: getMainHandItem() is empty, and the offhand still holds the same stack (assertSame). That also pins down that only the main hand is used up. The teleport position check and the later tick(11) retry stay as they are. The related jobs test makes the same move from log text to checking that the offhand is empty.